Today, every friend read at sign-in looks new. The friends query's answer is stored as bare connected entries, so the server's read state for each friendship is lost. As a result, a player can be shown "Friend request accepted" for friendships they have already seen. After they acknowledge one, it can come back when they sign in on another device, where the local social database starts empty. Sign-in should honour the server's read state: only friendships that are really unseen should notify, and acknowledged ones should stay quiet everywhere.

Right now `refresh`, `fetch` and `getFriends` in the UI agent call `service.getFriends()`. That returns plain `Profile`s, and each one is turned into a `SocialPlayerServerEntry(ucid, playerId, CONNECTED, handle)`. The friends query also selects presence and read data for each friendship. That data is dropped before it reaches the database, so the notification logic can't tell a friendship the player has already read from one just accepted. A fresh database on a new device makes this plain: everything looks new.

The service already has helpers for building full entries, `serverEntry` and `serverTime`. I'll add an internal `getFriendEntries(ucid)` on `SocialServiceImpl`. It maps each friendship to a full entry through `serverEntry`, passing `readAt` and the presence fields, and sets the connected timestamp from `createdAt`. `getFriends()` stays public and returns `Profile`s, and both methods go through one shared `friendships` mapper. The agent switches to the entry version everywhere, and `serverList` takes entries instead of profiles, so the `Profile` import goes away. In `fetch`, the lookup now matches `it.ucid == playerId`, and the entry is inserted exactly as the server built it. I could have patched read state onto the profile mapping inside the agent, but that would duplicate what the service's entry builder already does.

The test should cover the cross-device case. Befriend "h" in a way that leaves the friendship read. Have "i" accept the player's request. The first sign-in, with `doInit` and `checkProfileChange`, should give exactly one pending notification, for "i". Then save the notifications, close the database and delete "social_db" to stand in for a new device. Have "j" accept, and a second sign-in should report only "j". Acknowledging must reach the server's read state, which other code probably handles and which still needs a look. The menu test can also sign a player in with friends present, so it exercises this path with the database helper shadowed to plain databases.